In the transfer relay screen, two problems need fixing. First, if the loading step finishes while the activity is paused, returning to the screen leaves it empty. The pickers show nothing, and because a load is only attempted once, the user cannot recover. Second, picking a different student leaves the mapping confirmation ticked, even though it was given for the earlier student. The screen should show the finished load on return, and it should require the mapping to be confirmed again after the student changes.

Right now onResume calls load() only when attemptedLoad is false, nothing is busy, and a targetRequestId exists. The Javadoc says later resumes never reload, even after a failure. Load rendering is probably skipped while the activity is inactive, so a load that finishes during a pause leaves the pickers empty and nothing ever fills them. I don't want to relax the attemptedLoad rule and load again. Instead, on resume I render what is already loaded when busy is still set, targetManifest is non-null and sourcePicker.getCount() is 0. An empty source picker is the simplest sign that rendering never ran. I should confirm that busy really stays true in that paused-completion path and that renderLoaded() clears it afterwards. Otherwise this branch will fire on every resume, or never at all.

The stale confirmation bug is separate. sourcePicker and recordPicker each already have selection listeners, but studentPicker has none, so mapping stays checked when the student changes. A SimpleSelection listener that unchecks mapping fixes this. Robolectric may fire the listener on its first selection, which would clear the box at setup; that is harmless. Tests should check two things: a load finished while paused is rendered on resume, and changing the student clears mapping.